The bSecure payment screen is hard to read and maintain. Its imports, fields and calls use short, unclear names: single-letter binding fields, a binding class with a meaningless name, Gson called through an unclear method, and static helper objects. The rest of the app is moving to the generated view-binding classes and the shared fragment extension helpers, and this screen needs to match. Behaviour must stay exactly as it is: the checkout page loads with JavaScript on, the header and back button work, and success or error pages return the user to the selected content.

Right now, BSecurePaymentFragment inflates its layout through `s_2.t(inflater, container)` and returns `binding.b` as the root. It reaches the header through `binding.d` cast to HeaderBinding and the web view through `binding.e`. It parses the selected subscription with `Gson().b(SubscriptionModel::class.java, json)`, and it routes logging, the loader, the back handler and navigation through the static objects `UiHelpers` and `PaymentNavigation`. It reads the selected content from `AppGlobals.selectedContent`. Nothing here is wrong at runtime, but none of these names says what it is, and the neighbouring fragments (edit profile, subscription summary, my subscriptions) are being moved to the same readable packages at the same time. So this screen has to move with them, or it will refer to names that no longer exist.

My plan is a straight move to the readable API. The binding becomes FragmentGenericWebviewBinding, inflated with `inflate(inflater, container, false)` and returning `root`. The `header` and `webView` properties replace the letter fields, and `primary` and `secondary` come from the databinding package. Gson parsing uses `fromJson(json, SubscriptionModel::class.java)`. I have to reverse the argument order here, because the old call took the class first, and getting that wrong would compile badly or parse nothing. The helpers become extension calls on the fragment: `logFragment`, `setLoaderVisible`, `registerBackHandler` and `openContent`. Going back uses `findNavController().navigateUp()`. I prefer the extension functions to keeping a renamed static object, because the other fragments already import `app.ui.collectWhenStarted` and similar extensions, and one style across the payment screens is easier to follow.

The `openContent` call needs care. The old call passed `true`, `false` and `376` as trailing positional arguments. The new call passes only `isSubscribed = true` and leaves the rest to the function's defaults. I still need to check that the parameter after `isSubscribed` defaults to false, so the navigation stays the same. The back handler becomes a lambda that invokes `MultiCaseFactoryLambda(this, 8)`. That builds a fresh instance on every press, which I think is harmless, but I should confirm that case 8 carries no state.

The web view client is built as `WebViewNavigationClient(1, this)`, and on the success and error pages it has to trigger the companion's `startPaymentFlow`. An instance method that forwards to the static one gives the client a plain call on the fragment. The field `paymentHandled` becomes `loading`. That is only safe if whatever reads or writes it, probably the client or case 8 of the factory lambda, uses the new name too, so I need to look at those before I finish.

Edge cases stay as they are. Null arguments still only log "arguments are null". A missing checkout URL falls back to an empty string and still gets loaded. An empty subscription JSON skips the parse. If `contentDetailsCache` is null, the user goes back up instead of opening details. JavaScript is still enabled before `loadUrl`, and the binding is still assigned in `onCreateView` before `onViewCreated` reads it.

For tests, a fragment test should launch the screen with a checkout URL and check three things: the header caption reads the purchase string, the web view has JavaScript enabled, and it loaded that URL. Calling `startPaymentFlow()` should open content details with `isSubscribed` true when the cache is set, and should navigate up when it is empty. A small unit test should confirm that a subscription JSON round-trips through the new `fromJson` order.